Driver jars that are already saved in the driver configuration file do not reliably appear in the JDBC settings dialog's jar list. Users then have to add them again before pressing OK. The dialog should show every saved jar path exactly as it is stored.

The config merge in ProjectWizardDialog walks each matching child element and compares its first child's node value against the driver name or the jar path. An element with no text child has a null first child, so that comparison throws. The existing comment says the exception lands in the catch block and ends the whole merge. A Driver element that carries its path only in a name attribute is exactly that case. I want every one of those comparisons to treat a null first child as "no match", which is how populateFromConfig already skips empty elements on load. I prefer this to letting the catch swallow the failure.

The transformer's FileOutputStream is never closed, so I will close it with try-with-resources. That way the file is complete before anyone reads it back. The FileInputStream in isValidProject also leaks, so I will close it in a finally block. The way the dialog builds its list from the name attribute probably changes elsewhere and still needs a check.

The test writes CONF with a single Driver whose name is an absolute jar path. It then obtains the dialog from the controller on the EDT and asserts that the first JList holds exactly that one path.